Every story fragment's toolbar shows the hint/coin balance by multiplying the stored coin count by a hard-coded 1. The conversion factor should come from one shared place, so that changing how many hints a coin is worth updates every screen together and no screen falls out of step.

In StopTrainToGoInsideFragment, txtNoOfHint is filled from viewModel.coinMasterDao.allCoins?.count?.times(1). The same literal 1 appears in many other story fragments, including TrapAlien, AwakeScientist, HelpPanda, SubmitResearchPaper and the three-gate screens. The multiplier is a business rule about what a coin is worth, not something each screen should decide. Copies like this are easy to miss when the rule changes, and some fragments could end up showing a different balance from others. I'll refer to the COIN_VALUE constant on CoinsRepository's companion object and import it in each fragment, so that CoinsRepository stays the single source for the value. This keeps the display expression in place. I am not moving it into the view model, because the only thing that needs to change is the conversion factor.

The null behaviour stays the same: if allCoins or count is null, the safe calls still yield null and the text reads "null". Remaining fragments not yet updated still need a sweep for times(1). A test should check that the toolbar text equals count × COIN_VALUE.